The data-binding mapper for this module's four layouts (item_string, list_item_empty_view, list_item_empty_view_small, list_item_empty_view_without_reload) is incomplete. It registers layouts through an unclear LayoutIds holder and not the app's own layout resources, which the binding classes are moving to. It cannot turn a view tag back into a layout id, and it cannot turn a binding-variable id into its name. It also depends on a text helper only to build its error messages. The mapper should answer these standard lookups on its own, using the same layout ids the bindings inflate with.

Right now the static block in DataBinderMapperImpl fills a SparseIntArray of size 4, mapping LayoutIds.item_string and the three empty-view layout constants to local indices 1 through 4. getDataBinder uses those indices to pick a binding implementation, checks the view's tag, and throws IllegalArgumentException with a message built by StringUtils.concat when the tag does not match. The class stops there. It does not implement getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper, so any caller that resolves a layout from its tag, or needs a variable's name for diagnostics, gets nothing useful from this module.

The binding classes for item_string, list_item_empty_view and list_item_empty_view_without_reload are switching their inflate calls to R.layout ids from com.velrobex.southafricacalendar.R and to androidx DataBindingUtil.getDefaultComponent(). If the mapper keeps keying on LayoutIds, its registered ids may not line up with the ids the bindings inflate, and then layout-id lookups would miss. It is unclear whether LayoutIds and R.layout hold the same values, so I'd rather not rely on that. I'll key the SparseIntArray on R.layout and import R, which also removes the last LayoutIds reference here.

For the missing lookups I'll add getLayoutId with a string switch over exactly the tags getDataBinder already accepts: "layout/item_string_0", "layout/list_item_empty_view_0", "layout/list_item_empty_view_small_0" and "layout/list_item_empty_view_without_reload_0". Each returns the matching R.layout id. A switch on String throws on null, so I guard with tag != null first. Null and unknown tags both fall through to 0, which callers read as "not ours" and which lets another mapper answer. I could reuse the SparseIntArray, but it maps layout id to index, the opposite direction, and building a second map for four entries adds nothing.

convertBrIdToString needs only the ids this module's bindings use. Id 0 is "_all" and id 1 is the item variable every binding here takes, so those are the two cases. Anything else returns null, which again lets other mappers handle it.

StringUtils.concat is only used to join a fixed prefix with the tag, so plain string concatenation does the same job and drops the dependency. The message text stays exactly as it is, including "Received: " followed by the tag. A null tag prints as "null", and that is probably how the helper behaved, though I should check. The StringUtils import goes away along with LayoutIds. I still need to check the rest of the module for leftover LayoutIds or StringUtils imports, and that R really lives in that package for this build.

A test should check that getLayoutId returns the matching R.layout id for each of the four tags, and 0 for null, an empty string and an unknown tag. It should check that convertBrIdToString gives "_all" for 0, "item" for 1 and null for 2. It should also check that getDataBinder with a known layout but a wrong tag still throws IllegalArgumentException with the same message text.